The add-link dialog on the publish screen is out of step with the publish state. It expects the text, its selection and the extras (mentions, topics, links) in a form the state no longer has, since the state now keeps the text as a Compose field value. Confirming a link should work again. A new link goes in at the cursor, clamped to the text. A link being edited is replaced in place while its text is still there. Either way the extras list is updated and the cursor lands right after the link.

At the moment the confirm branch of the add-link dialog reads currentPublishState.extras and currentPublishState.request.pending.text directly. It computes the insertion point from ResultChecker.lengthOf(request.selection) and builds the new state with a DownloadRequest wrapping the text and a SelectionRanges pair. It writes that back through uiState.set(null, …). It also leans on helpers with unclear names, StringPrefix.replaceRange, CollectionUtils and StringHelpers.concat. PublishState is a Kotlin data class whose text is a TextFieldValue, so from Java it has to be reached through getExtras() and getFieldState(). The old shape probably does not line up with it at all. Taking the insertion point as a "length" of the selection is also at best unclear.

The cause is that this Java code speaks an outdated model of the state. I'll rewrite the branch against the real one. I'll read the field value with getFieldState() and its text with getText(), and take the extras from getExtras(). Where the code needs stdlib behaviour I'll use kotlin.text.StringsKt.replaceRange and kotlin.collections.CollectionsKt.toMutableList and plus. I'll write the state with uiState.setValue. MutableStateFlow gets fully qualified, probably to keep it clear of a same-named type in the imports; that still needs a look.

Building a TextFieldValue from Java is awkward. Its constructor has defaults, and TextRange is a value class whose members Java can't call cleanly. I could call a mangled constructor from Java, but that would tie this code to compiler details. A cleaner option is two small @JvmStatic helpers in PublishState's companion. One builds a field value with a collapsed cursor. The other returns where a value's selection starts, which is selection.min, so a reversed selection still gives its lower end. The editing path needs to find which appearance of the link's key text belongs to the edited extra. ExtraMatcher.extraIndex counts extras with the same key by identity, and findStartIndex locates the n-th non-overlapping appearance.

The edge cases follow from that. If the edited link is not among the extras, or its key is empty, findStartIndex returns -1. Control then falls through and a new link is inserted instead. An extra is matched by identity, not equals, so a structurally equal copy won't match. The insert point is clamped to 0 through text.length(), so a cursor past the end appends. In both paths the cursor is set to start plus linkText.length(). The copy call keeps the same 131068 mask and the same null and false arguments, so the other fields carry over unchanged.

Other places must move with this. PublishState gains the two companion helpers, and the TextFieldValue import comes into this file. The comment-sending and report-sending launches also construct ActionSuspendLambda2. They should construct SendRemoteCoroutine, with the same arguments and the same 4 and 7 selectors. I still need to check that the class exists with that constructor.

A test should pin down the in-place replace: editing the second of two links with the same key replaces only that one, swaps the extra at its index, and puts the cursor after the new text. It should cover an edited link whose text is gone, which should append a new extra at the cursor. It should check a reversed selection, where insertion uses the lower end. And a selection past the end should make the link append.